The world screen class is called MapScreen2. The name tells a reader nothing, and the trailing "2" suggests there is a first version somewhere. It owns the monster and hero lists, the camera, the lock and the lookup helpers, and combat code refers to it constantly. We want it to have a descriptive name, WorldScreen, everywhere it is used. Game code, including the Target separation and push logic, and the tests should all refer to it by that name.

In Target, the methods separate and pushOthers, and the push-back loop over heroes, iterate MapScreen2.monsters and MapScreen2.heroes. They cast each element and compare lanes and x gaps. The logic is fine; only the name of the owning class is the problem. Since the class is being renamed to WorldScreen, every static reference has to follow or the build breaks. I'm doing a straight rename rather than adding an alias class or wrapper accessors. A second name pointing at the same static state would keep the confusing "2" around and split call sites between two spellings. Here the loop bodies stay as they are: same gap values, same lane checks, same facing test.

The same sweep has to reach Grenade, Weapon and Crawler. There the rename covers the monster and hero lists, cameraX/cameraY, findHeroById/findMobById and the event timer fields. It also has to reach BattleRulesTest, which synchronizes on the lock and calls clearObjects and spawnMonster. Any remaining files referencing the old name, probably the canvas and network handlers, still need a look. A project-wide search for MapScreen2 should come back empty afterwards. No behaviour should change. The existing battle-rule tests passing against the new name are the check, particularly the hit-landing and canHit cases that rely on the shared lists.